The module manager still reads its navigation config, review status and channel through the old core config and channel helpers, which are being retired in favour of the ad SDK's service entry points. Move it over so the bottom navigation and channel-specific tabs keep resolving as before. Tabs requested by URL should also be found by the full URL rather than only its path.

Today `getNavConfig` lazily fills `navConfig` from `ConfigManager.getInstance().getConfig()`. The navigation list method returns `getBottomNavigationList()` when `ConfigManager.isReviewPassed()` is true. Otherwise it matches `getChannelNavigationList()` against `ChannelUtil.getChannel()`. I am pointing these at the replacements. The config comes from `ServiceLocator.getApi().getTemplate2()`, which still needs to return an `AdConfig3`. The gate becomes `ServiceLocator.getApi().hasTurns()`. The channel comes from `AdFacade.getChannel()`, which delegates to `AdSdkManager.getInstance().getChannel()`. I want to check that `hasTurns()` really carries the same meaning as the old review-passed flag before relying on it, because it decides whether every user gets the full bottom list. `ThreadUtil` now lives in `app.device3`, so only its import changes.

For tab lookup by URL, the current key is `tabKeyPrefix` plus whatever follows the first "/" found from index 8. That strips scheme and host, or keeps the whole URL when no slash follows. I am switching to the full URL so lookups match how tabs are cached. I still need to confirm the code that fills `tabCache` uses the same full-URL key, otherwise every URL lookup misses. A test should pin three things: a tab cached under prefix plus full URL is found, the bottom list is returned when `hasTurns()` is true, and the channel list entry matching `AdFacade.getChannel()` is picked otherwise.